The text-editing screen carries several misspelled identifiers, and they make the code harder to read and search. The keyboard-button field is spelled "shaow". The shifted English layout is named as if it were an "end" keyboard. The caps flag has a doubled "a". The colour-chooser and asset-listing helpers are also misspelled. The key handler keeps a redundant local alias of the edit text and computes a selection value it never uses. I want these names corrected and the dead code dropped, with no change to how the keyboard, cursor moves, shift handling or font list behave.

In TextActivity, the custom KeyboardView's onKey listener handles every key. It first copies the activity's editText into a final local called editText1. It reads the Editable from it and then takes getSelectionEnd() twice, once into start and once into end. Only start is used afterwards: delete removes the character before start, insert puts the typed character at start, and the left and right moves step from start. The end variable is dead. Since editText is a field of the enclosing activity, the anonymous listener can reach it directly, so the final copy adds nothing beyond one more name to track.

The rest is naming. The field shaowKeyboardButton is bound to R.id.showKeyboardButtonID, so the resource id already has the intended spelling. The shifted English layout is built from R.xml.english_shift_qwerty but stored in endShiftKeyboard, which reads like "end shift" and hides that it pairs with engKeyboard. The shift flag caapsOn appears in the shift toggle, in the language switch and in the one-shot reset after a character is typed. showColorChoserDialog and getListFromAssests are the other misspellings. None of this is a bug, but the names mislead anyone reading or grepping the file.

I'll rename in place: showKeyboardButton, engShiftKeyboard, capsOn, showColorChooserDialog and getListFromAssets. In the listener I'll drop editText1 and end and use editText directly. I'll keep the comment saying edits act at the selection end and ignore any selected range, and fold it into one sentence now that end no longer exists. I'm not going to change the behaviour around selections. Handling a real selected range would be a feature change, and this should stay a pure cleanup so it is easy to review.

I have to catch every use of each identifier. In the shift case all four branches compare against the base or shifted keyboards and set the flag. In the language-switch case the flag is reset in both arms. In the default case the typed-character path checks capsOn and then drops shiftUrduKeyboard or engShiftKeyboard back to the base layout. The textColorButton click handler calls the colour dialog. The TypefaceAdapter construction calls the asset lister. The button field is assigned in the view-binding method. These methods are package-private rather than private, so before renaming I still need to check whether anything else in the project calls showColorChoserDialog or getListFromAssests, and whether any layout or reflection refers to them by name. I believe nothing does, but a compile of the whole module is the real check.

The default branch has a second if that runs straight after the first, not an else-if. After the Urdu shifted layout resets to urduKeyboard, the English check compares against the new keyboard, which cannot match, so behaviour is unchanged. I'll leave that structure exactly as it is so the rename carries no logic change.

A test should confirm that behaviour stays the same. Typing a character inserts at the cursor. Delete at position zero does nothing. Left at zero and right at the end stay in bounds. Shift on each base layout shows its shifted partner, and one typed character returns to the base layout. The language switch clears the caps state from either shifted layout. The font list still loads from the "Fonts" asset folder. A clean build is the main check that no reference was missed.